Install progress and error text reaches the listener through a separate main-thread runnable, MessageDispatch, which duplicates what CallbackTask does. I want one helper for handing worker-thread values to main-thread callbacks, keeping the value's real type, so there is less code to maintain.

Right now BackgroundTask2 posts to `Handler(Looper.getMainLooper())` in two places, each with a MessageDispatch built from the listener, the kind 3 and a text. The first is the classic-installer message. The second is the error path, which reads `InstallState.listener` again and appends `InstallState.confirmHint` when the message starts with "Confirmez". CallbackTask already does the same job: `run()` just calls `callback(value)`. But its callback is typed `(Any?) -> Any?`, so a listener that expects a String does not fit it directly. That is probably why the separate class exists.

So I'm making CallbackTask generic in T and switching both call sites to it. That is simpler than keeping two runnables. T should be inferred from the listener and the String text. I still need to check that the listener's declared type matches. Other CallbackTask users should still compile with the inferred T, and whether MessageDispatch can be deleted depends on its remaining users. The kind argument is still stored but never read in `run()`. A test should check two things. The error path must deliver the text, with the hint appended only for "Confirmez" messages. Nothing should be posted when `errorListener` is null.